NaviBarConfig reads and writes its settings through calls with unclear single-letter names: CDParamsService.i().o(...), SharedPreferencesUtil.s(...) and SharedPreferencesUtil.f(...). Nobody can tell what they do without opening the helpers. These call sites should use the readable, descriptive accessor names so the code is understandable and consistent with the rest of the navigation code.

Today syncConfigFromCloud reads "enable_navi_bar_config" with CDParamsService.i().o(key, 1), compares it to 1, and stores the flag with SharedPreferencesUtil.s(SHARED_PREF_KEY, isEnabled). The reader returns SharedPreferencesUtil.f(SHARED_PREF_KEY, true). The meaning is only guessable from context. I am switching to getInstance().getIntParam, putBoolean and getBoolean, the names that other navigation code such as LauncherUtils and NavigationGuidancePresenter uses. This is a rename only. I am not reworking the logic or adding a wrapper. The defaults (1 for the cloud param, true for the preference) and the == 1 comparison stay exactly as they are.

The key detail is the pairing. The writer and the reader must keep using SHARED_PREF_KEY through the boolean put/get pair, as the existing comment requires. Before I rely on them, I still need to confirm that the descriptive methods exist with matching signatures and storage semantics. A test should check that a cloud value of 1, or a missing value, leads the reader to return true, that 0 leads it to return false, and that the reader defaults to true when nothing has been synced yet.